The chart popup checks in the detail-fragment tests are flaky and duplicated. The option-detail test repeats the same press-and-retry loop twice, once for the trend chart and once for the day-K chart. The index-detail test presses only once, so a data refresh that lands mid-press can hide the popup and fail the test. All these tests should read the popup text in one consistent, retry-tolerant way.

PbQiQuanDetailFragmentTest has two copies of the same loop. It makes up to five attempts of longPress, reads the popup field (pop_kline_date for the trend frame, pop_kline_time for the K frame) if that view exists, then calls release, and stops once it has text. The loop is there because a refresh arriving during the press can dismiss the popup, so the test presses again the way a user would. PbZhiShuDetailFragmentTest has no such loop. It long-presses once and reads pop_kline_time directly, so it is exposed to the same race.

I will move the loop into DetailTestSupport as popupText(Activity, View, int). It returns the text, or null after five misses. I will make longPress and release private so tests stop writing their own press handling. Both tests will then call the helper, and each keeps its own assertion: "12-11" for the trend popup and the 2026-1[012]-dd pattern for the K-bar time. A miss still fails the test. assertEquals gets a null, and in the matches-based checks a null barDate throws. One behaviour changes: in the index test, a missing popup view now yields null instead of text() being called on an absent view. Any other callers of longPress or release probably need a look before those methods become private.